When the system recreates the contest result info fragment, for example after a configuration change or process restoration, it needs a public no-argument constructor. The fragment has only the constructor taking an AppState, so restoring it fails. The restored fragment should come back without crashing, even though it has no result to display.

The fragment keeps its AppState only in the `result` field, and that field is set by the single constructor that takes it. Android recreates fragments by reflection through a no-argument constructor. With none present, recreation throws. The class comment already says a fragment rebuilt that way would have no result to show. So adding an empty public constructor is not enough. With it, onActivityCreated would go on to build a ContestInfoAdapter from a null result, and that probably fails in the adapter or in whatever reads it later.

I'm adding the empty constructor and returning early from onActivityCreated when `result` is null. The views stay unpopulated instead of crashing. A fuller fix would move the result into the arguments Bundle, but that needs AppState to be parcelable or serializable, which I still need to check, so I'm keeping this narrow. Anything else in the class that touches `result` or `adapter` outside onActivityCreated still needs a look for null handling. A test should recreate the fragment with its no-argument constructor and confirm that onActivityCreated completes without an exception.